The listener parameter in BulletinMessagesRequest's constructor is named `liRequestistener`, a garbled name. The same name appears in the other request classes and in ApiRequest. It reads like a typo, hurts readability and gets copied into new request classes. The parameter should simply be called `listener` everywhere, with no change in behaviour.

BulletinMessagesRequest takes a context, a Response.Listener<BulletinMessagesResponse> and a Runnable afterErrorHandled. It passes them to the ApiRequest constructor for a GET on "/bulletin-messages" with no query params. The listener argument is called `liRequestistener`. It is unclear how that name arose, but it is clearly meant to be "listener". The same name appears in ApiRequest's three constructors, in its javadoc, and in InvitationRequest, InvitationsRequest, CreateGuestRequest and CancelInvitationRequest. Fixing only one class would leave the codebase inconsistent, so I rename it in all of them, including the @param tags.

This is a pure rename of local parameters. Java parameter names are not part of the method signature, so callers and the super calls are unaffected as long as each use inside a body is updated too. In ApiRequest that means the `mListener =` assignments. No test can observe parameter names, so a successful compile is the real check. I should still search the project for any leftover `liRequestistener`.